QueueTextView colours its three TextViews by calling a static helper, oooO0oO.ooOOo0oO, from an imported package whose name is unclear. Readers have to look up that helper to learn what it does. The colouring should be written plainly, so the view is easier to read and maintain.

QueueTextView builds three TextViews: firstText, secondText and endText. Each has its text, size and typeface set inside an apply block. The colour is the one exception, because it goes through oooO0oO.ooOOo0oO(this, color). The call only makes sense if the reader knows what that helper does. From how it is used, it sets the text colour from an int colour value. The same kind of helper is being replaced with plain calls in other places, such as setTextColor on the countdown view and compareTo in the comparators. So I will swap each call for setTextColor(color) on the receiver and drop the import, which leaves nothing in this file using it.

The colour arguments (firstTextColor, secondTextColor, endTextColor) look like resolved colour ints rather than resource ids. That matters: setTextColor takes the value directly, and this file does not call context.getColor the way the countdown view does. I should check where those values come from before relying on that. A test should pin down that each TextView's currentTextColor equals the colour passed in for it. It should also confirm that text, size and typeface are unchanged.